When a saved device configuration is restored, or a device is toggled in the selected grid, the multi-device screen matches devices on the wrong identifier. The wrong devices can end up checked or fail to sync. Matching should use the device's real identity, so that restored selections and check-state changes line up with the right list entries.

Right now the activity compares `device.id` against `savedDevice.id` when it restores saved selections into `selectedAdapter`. It uses the same field in the checked-change callback, which copies the checked state from the grid back to the list items. The comment there says the grid and the list may hold different `Device` instances, so the match has to be by identity and not by reference. The `deviceId` field is the one that identifies the physical device, so both comparisons should use it. The single-device activity needs the same switch, and it keeps its null guard. The callback is also being renamed to `onDeviceChecked`, so this override has to follow the interface in `DeviceGridAdapter`.

One edge case is that the multi activity calls `equals` on `device.deviceId` with no null check. That probably needs a look if `deviceId` can ever be null. A test should restore a saved set and toggle a device in the selected grid. It should then assert that only the list items with the matching `deviceId` change their checked state.